The GitHub remote settings class carries the unclear name GitHubConfig2. It is easy to confuse with GitHubConfig, the OAuth/API configuration type. Give it a name that says it holds per-remote GitHub settings. Update every user of it, including the credentials lookup here, with no change in behaviour.

Right now generateCredentials walks the configured accounts. For each one that is an instance of GitHubConfig2, it casts it and passes it to githubCredentials, which returns null when the provider is not configured. The class does nothing wrong. Its trailing "2" just hides what it is, and it sits right next to GitHubConfig, which GitHubConfigRegistry.createOAuth builds from it. I'm doing this as a rename to GitHubSettings rather than folding it into GitHubConfig, because the two hold different things: stored per-remote fields like account, password, rootUrl and apiUrl, versus an OAuth/API descriptor.

In this file I only change the instanceof check, the cast and the githubCredentials parameter type. The loop and the null handling stay as they are. Other code changes too: GitHubProvider's casts, its createConfiguration/findConfiguration return types and its load call, plus GitHubConfigRegistry's casts, its javadoc and the toApiUrl call. Any remaining references across the project still need a grep. The existing tests should keep passing: an unconfigured GitHub account yields no credentials, and a configured one still matches by host.